In the question set purchase adapter, the local variable that counts successful question inserts is called `integer`. That name only gives its type, not its purpose, so anyone reading the navigation check has to work out what the number means. The variable should get a name that says it counts rows saved to the database. Nothing about how the adapter behaves should change. This is part of a wider cleanup of unclear local names across the app.

In the response callback, the adapter walks `responses` and adds one to a boxed `Integer` named `integer` each time the database insert returns true. On every pass it checks `responses.size() == integer`. When the two are equal, it hides the progress bar, builds the bundle and replaces the fragment in `nav_host`. After the loop, an empty list or a count that falls short hides the progress bar and shows the "Problem please try again" toast. The only problem is the name. The comment above it already says it counts rows whose insert returned true, and `count` says that directly. I will rename it in the declaration, the increment, both comparisons and the comment that mentions it.

I will keep this a pure rename. Using a primitive `int`, moving the size check out of the loop, or renaming the looser names nearby such as `inser` in the other fragment might all be worth doing, but each would make a review of a rename harder. Comparing an `int` size with an `Integer` unboxes the same way under either name. The `!=` check after the loop compares the `Integer` with `responses.size()`, which is an `int`, so it also unboxes, and that stays the same. No test should need to change. The build should pass, and a quick check should confirm that no other use of `integer` is left in that scope. Navigation still happens only when every insert succeeds.